On the dead-pig record detail screen, the app can crash while filling in the death/cull reasons. This happens when the Vietnamese-reason display flag is on, a Vietnamese reason text is present, and the main reason, or the secondary reason, is missing. In that case the screen should not crash. It should show the record without the missing reason, the same way it already shows a null reason as empty text when the Vietnamese text is not appended.

When deathreason_yuenan_value is true and the Vietnamese text is non-empty, the code calls equals on bean.getDeatchCullReasonInfo() to decide whether to append "(Vietnamese)". It does the same with getDeatchCullSecondaryReasonInfo() for the second reason. Nothing checks the main text for null first. A record that has a Vietnamese reason but no main reason therefore throws a NullPointerException inside the condition. The else branch already treats a null main reason as "". The only hole is the guard.

The smallest fix is to add a null check on the main reason before the equals call, in both the first-reason and second-reason conditions. A null main reason then falls to the else branch and shows as an empty string. I considered flipping the comparison so equals is called on the Vietnamese value, or using TextUtils.equals. Either one would let a null main reason into the "A(B)" branch, where string concatenation would render "null(B)". That is worse than an empty field. Deciding whether to show the Vietnamese text alone when the main text is missing would be a behaviour change I'm not asked for. An empty-string main reason still goes through equals as before and would produce "(B)". I'm leaving that as it is.

Tests should cover both reasons with the flag on, a Vietnamese value set, and a null main value, and expect an empty TextView and no crash. They should also confirm the existing cases still work: "A" with "B" shows "A(B)", "A" with "A" shows "A", and with the flag off only the main text is shown.